The adapter test for test-series cards checks navigation by reading the raw triple off BaseTestSeriesModule.triples, with a blocking two-second receive. This ties the test to channel internals rather than to what a user sees. Navigation is now handled by TBApplication's collector on the main thread. The test should instead assert that tapping "Analysis" really opens TestAnalysis2Activity for test "t1".

Today the test taps startTestButton and then calls runBlocking with withTimeout(2000) on BaseTestSeriesModule.triples.receive(). It checks that the testId is "t1" and the target is START_TEST_ANALYSIS_ACTIVITY. If the application's own collector takes the triple first, this receive races it and could time out. Even when it wins, it only proves that something was put on the channel, not that the right screen opened. The sibling tests are moving the same way: VerticalCard, VerticalCta, the saved-channel handler and the legacy holder collector all now rely on TBApplication collecting on the main thread. So I'll match them rather than keep pulling from channels by hand.

After the click I idle the main Looper through Robolectric's shadowOf, so the collector can run. Then I read the activity's nextStartedActivity. The test should pin down two things: the component class name is TestAnalysis2Activity, and the "key_test_id" extra is "t1". I'm assuming this is the extra key the launcher uses, though none of the other tests read it, so it's worth checking against the collector. The old runBlocking, withTimeout and BaseTestSeriesModule imports go away, and Looper, shadowOf and TestAnalysis2Activity come in.